Tests in ExonArrayTest read table cells through the `row` helper from the test thread. They race with Swing, because the table's sorter reorders rows on the event thread, so the tests can see stale or mixed rows. Several mouse handlers also select the "Structure" tab off the event thread, which moves focus outside Swing's thread. Reads and tab selection should both happen on the event thread, so that results are reliable.

The `row(JTable, int)` helper builds an array of `getColumnCount()` cells by calling `getValueAt` directly on whatever thread the test runs. `getValueAt` goes through the view-to-model mapping of the sorter, and the sorter updates that order on the event thread. A read from the test thread can therefore catch rows mid-sort. I want the whole loop to run inside `SwingUtilities.invokeAndWait`, so that one row is read consistently. I choose `invokeAndWait` over `invokeLater` because the caller needs the values before it returns. The array is filled from the lambda, which works because the array reference is effectively final. `row` now has to declare `throws Exception`, and callers that aren't already declared that way probably need a look.

The same threading mistake shows up in the handlers that call `cyPane.setSelectedIndex` off the event thread. Selecting a tab moves focus, so those calls move into `invokeLater`, and `cyPane` becomes final so the Runnable can use it. A test should check row contents after sorting without timing flakiness.